The fields on the ding content model that the modify-ding flow fills are badly named. The conversation, the receiver list, the built content and the attachment copy of that content all carry names that either echo a type suffix or do not say what the field holds. This is especially true of the attachment copy. Reading and changing the modify and send paths is harder than it should be. I want these fields to have clear names that match what they hold, applied the same way everywhere they are read or written. Behaviour must stay exactly as it is.

Today the modify flow builds a content model from a ding. If the ding has a source, it creates a DingConversation with the source id and name and stores it in the model's conversation field. It always creates two lists, receiverUsers and receiverNames, so they are empty rather than null, and fills them from dingModel.receivers. It calls buildDingContentVO on a DingListComponentPresenter to fill contentVO. When contentType equals "attachment", it calls the same method a second time with the same inputs and stores the result in attachmentContentVO. The contact picker then preselects every receiver's accountId. For receiverType 1 it passes the conversation id, or an empty string when no conversation is set.

The problem is only in naming. "conversation" is vague on a model that lives inside chat code, where other conversation objects are around. "receiverUsers" does not match "receivers" on the ding it is copied from. "contentVO" leaks a type suffix into a field name. "attachmentContentVO" describes the format, not the role. That object is a second, separate build of the same content, probably kept as the untouched copy to compare edits against. So I will rename these to dingConversation, receivers, content and originalContent.

I considered keeping the old fields and adding better-named accessors, or keeping both names for a while. But these are plain public fields, assigned and read directly, and a second name pointing at the same data invites drift. A straight rename of the field declarations and every use keeps one source of truth. The comments that mention the old names, such as the note that onDingEvent loops over the receiver list and the note comparing the attachment copy with the content, need to follow.

Beyond this file, the field declarations on ChatDingContentComponent have to change. DingServiceImpl's sendDing has to change too, since it attaches the in-memory conversation in one branch and must now assign dingConversation. onDingEvent and any other reader of these four fields need updating. I should also check whether anything reaches these fields by name at runtime, such as serialization or reflection. A rename would silently break that, and the compiler would not catch it.

Edge cases stay as they are. The null check before reading the conversation id still falls back to "". The receiver list is still created empty when dingModel.receivers is null. The second content build still happens only for the "attachment" content type. The attachment copy must stay a separate object from content, not a reference to it. Otherwise edits to one would show up in the other, and that copy would probably lose its purpose.

A test should pin down this behaviour under the new names. With no receivers, the receiver list is empty and not null. Each receiver's accountId appears in the picker's preselected ids. With no source, the conversation id passed for receiverType 1 is "". content is always set. originalContent is set only for the attachment type and is a different instance from content. The sendDing branch that finds a local conversation should also leave it in dingConversation.